The list adapters, CoachCommentAdapter among them, mark their data parameter with an annotation imported as `androidx.annotation.i0`. That name is unreadable and does not match the nullability annotation the androidx library documents, so it misleads readers and tools. Callers should see plainly that the list may be null.

CoachCommentAdapter's constructor takes a layout id and a list of CoachDetailCommentBean.ListBean.DataBean. It hands both to BaseBindingAdapter. The list is marked `@i0`, imported from `androidx.annotation.i0`. That name tells a reader nothing, and lint and IDE nullability checks probably cannot use it. The intent is clearly that the list may be null, since the base adapter takes the data as given. So I am swapping in `androidx.annotation.Nullable`. That changes one import and the same single use, with no change in behaviour and no new null handling.

The same odd import sits in the other adapters in this package: Motion, Help, Knowledge, OldWeigh, FoodWeigh, Activity, CoachTrainee, StudentComment, ClanRanking, LossLearnVideo and UserConsult. They all need the same edit. UserConsultAdapter also calls `helper.P(...)` on BindingViewHolder, which reads as registering a click, and I will make it `addOnClickListener`. Whether BindingViewHolder really exposes that method still needs checking. A build that compiles every adapter is the real test.